The AppsFlyer login-success and signup-success events sent from the mobile OTP screen carry no currency. Every one of these events should report "INR" as its currency, so the attribution data is complete and matches the other AppsFlyer events the app sends.

After OTP verification, the fragment builds an AFLoginSuccess from the OTP entry method ("autofilled" or "keyboard_typed") and the customerId. For newly created users it also builds an AFSignupSuccess from the customerId. Each object goes through Gson, then CommonFunc.convertJsonToHashmap, and the resulting map is passed to the AppsFlyer event sender. No currency field exists on either object, so the sent map never has one. The model classes probably gain a currency parameter in their constructors, which means every call site has to pass it or it will stop compiling.

I'll pass the literal "INR" at these two constructor calls, the same way the bottom-sheet OTP fragment and the login-page-viewed event do. That keeps the call sites consistent. A shared constant or a default inside the model could avoid the repetition, but matching the existing calls is the smaller step. A test should check that the converted hashmap for both events contains the currency value "INR" next to the existing fields.